The shop list screen crashes when its view is rebuilt while the fragment stays alive, for example on returning from the back stack, because its event subscription is set up a second time. It also ignores a shop list request passed in through its arguments. Both should work.

Right now initEventModel, called from setup, registers the fragment with EventBus, and the comment there says registration is undone only in onDestroy. setup runs each time a view is created. So when the view is torn down and rebuilt with the same fragment instance, register runs again on an object that is still registered, and EventBus rejects it. I move the unregister into onDestroyView so that each view registers once and unregisters once. That is simpler than guarding the register call with an isRegistered check, and it stops events from reaching the fragment while it has no view. onDestroy probably still unregisters as well. That needs a look, so the fragment is not unregistered twice. I also rewrite the comment in initEventModel to match.

For the request, I read the "bundle_extra_order_type" parcelable in onCreate. It runs once per instance and before setup, so rebuilt views keep the same request. When there are no arguments or the parcelable is missing, the existing default request stays. A test should destroy and recreate the view without destroying the fragment, and check that there is no exception and events are handled once. It should also check that a request passed in the arguments is used.